The test helpers for app, host, store, waiting on started activities, dialogs, the network and the package installer are copied across several test classes. PushTest and UpdateTest each carry their own installer-polling loop. These helpers should live in one shared place, so the test classes stop drifting apart and new tests can reuse them.

At present PushTest imports app, host and waitForStart from HomeTests. Its download_app push test also polls host().getNextStartedActivity() inline inside Harness.waitFor until it finds an intent whose type is "application/vnd.android.package-archive". UpdateTest has a private waitForInstaller that runs the same loop and also returns the matching intent. UserPageTests keeps its own app, store, waitForStart and user-creation code. Every copy is slightly different, so a fix made in one place doesn't reach the others.

I'm putting the screen-level helpers in a shared Screens class in testsupport, next to Harness, and leaving app, host and store on Harness. HomeTests still provides login and openMain, so PushTest keeps importing those two. I'm taking waitForStart from Screens and app from Harness. The push test then calls waitForInstaller and ignores the intent it returns. UpdateTest drops its private copy, and HomeTests and UserPageTests lose their duplicates too. The tests themselves should not change behaviour: the download_app push should still lead to the installer intent being found after the notification's content intent is sent.